The journal book (仕訳帳) logic has its own query for the journal entry data: table name, joins to the account item master, column list and sort order. The entry logic in AOI_DNI0100_BL already reads the same data with the debit and credit sub-account names. Keeping two copies lets the printed journal book drift from the entries. I want the journal book to take its rows from that shared read. It must still print the sub-account names in the debit and credit account columns, in the same order as today.

Today `selectSiwake` in AOI_TSI0400_BL builds its own SQL. It resolves the journal table name through `AssignTable` from a hard-coded "TRN_F0101_SIWAKE_DATA". It LEFT JOINs MST_F0011_KANJYOU_ITEM twice on `HOJYO_CD`, once for `KARI_CD` and once for `KASI_CD`. It selects `rowid` as `ROW_ID`, the entry columns, the debit sub-account name as `KARI_SUM`, the credit one as `KASI_KM` and the credit `BUNRUI` as `KASI_BUNRUI`. It orders by date, input number and rowid. The `SIWAKE` constant repeats the table name. All of this duplicates the entry screen's logic, which is the real owner of the journal data.

I want AOI_DNI0100_BL to be the single place that reads journal rows. This class will call its `selectSiwake`, and `SIWAKE` will point at that class's constant instead of a second literal. The entry logic exposes the sub-account names as `KARI_NM` and `KASI_NM`. The journal report code reads `KARI_SUM` and `KASI_KM`, so I will copy those values into the report's keys on each row. The other route would be to rename the keys wherever the report reads them. That touches report code I would rather not change here, and the odd `KARI_SUM` name is clearly what the printout already expects. Once the query goes, the `AssignTable`, `CommonDao` and `SQLBuilder` imports are unused and go too.

Edge cases: when an account code has no match in the master, the shared read probably yields null for the name, as the LEFT JOIN did. Copying null keeps the blank printout unchanged. Some things still need a look in AOI_DNI0100_BL, because this class now depends on them: does it return `ROW_ID`, `KASI_BUNRUI` and the tax-type, `JYOUTO_TAIKA` and `BIKOU` columns under the same keys, and does it sort by date, input number and row? If any of that differs, that method has to supply it, or the journal book's grouping and row identity will change. I also need to check that its `SIWAKE` constant names the same table and that it is visible from this package.

A test should compare the journal book rows with the old behaviour. `KARI_SUM` and `KASI_KM` should equal the sub-account names, including null for an unmatched code. `KASI_BUNRUI` and `ROW_ID` should be present. Entries on the same date should stay ordered by input number.